Every Robolectric activity test class repeats the same stub-server boilerplate: a field, a @Before that starts the server on the device port, and an @After that stops it. Starting and stopping the stub server should be declared once and reused, so tests stay short and no class forgets the teardown.

Today DeliveryLocationMapActivityTest keeps a StubServer field, starts it with StubServer.start(Device.port()) inside a @Before named startServer, and stops it in a separate @After. The same pair appears in the other activity and login flow tests. Each class has to get both halves right, and each @Before mixes server startup with test-specific setup such as enableClicks. I want the server lifecycle handled by one JUnit rule in the support package, StubServerRule. Each test then declares it as a public final @Rule field still named server, so any existing calls on server keep compiling, provided the rule exposes the same stubbing methods. That still needs a check.

The @Before becomes setUp and keeps only enableClicks. The After and StubServer imports go away, and Device stays imported because other code in the class probably still uses it. Going with a rule rather than a shared base class avoids tying the tests to one inheritance chain. Rules wrap @Before, so the server should already be running when setUp runs. The rule also has to stop the server when a test fails. Running the existing tests unchanged should show whether the stubbing still behaves the same.